ScreenCallbacks still types its callbacks and null checks with cryptic short aliases such as S1.c_2, S1.a_2 and T1.j_2, and its options field uses StateCollector. The rest of the UI code now uses the standard Kotlin function and intrinsics types, so this class should match. That keeps it readable and its signatures consistent with its callers.

Right now ScreenCallbacks keeps onGo as S1.c_2 and onConnect as S1.a_2, and it checks snack, go and connect through T1.j_2.e. Neighbouring classes such as VoucherCardContent and ActionHandler already implement kotlin.jvm.functions.Function1/Function3 and call Intrinsics.checkNotNullParameter. A one-argument callback with the c_2 name lines up with Function1, and a no-argument one with Function0. So I retype onGo as Function1 and onConnect as Function0. I switch the checks to checkNotNullParameter with the same parameter-name messages. The options field becomes OptionSelection instead of StateCollector.

Behaviour should not change. snack, go and connect are still checked, snack is still not stored, and options is still stored unchecked, as the doc comment says. Every caller that builds ScreenCallbacks or reads onGo, onConnect or options has to compile against the new types. Those call sites still need a look, especially whatever passes the options object. A test should confirm that a null go or connect still throws with the "go" or "connect" name, and that a null options is accepted.